This continuation class does not build. It imports screen, week and coroutine types from bare packages (collect, schedule, timer, week, work) rather than from the app's own classes. The timer screen is really the repeat-days sheet, the week item is the socket week type, and the week data sits in a field with a different name. Launch sites also construct the class in a four-argument form with an extra unused slot, which it does not accept. The collector-launching kind is no longer needed. I want the class to compile against the real app types and work with the existing launch sites.

Right now the class pulls WeekScheduleCoroutine, TimerScreen, WeekItem, CollectCoroutine, CollectHost and HostCoroutine from top-level packages that aren't the app's real classes. The week schedule coroutine lives in app.device.ui. The screen that loadWeek casts state to is app.repeat.RepeatDaysSheet. The week item is app.socket2.SocketWeek. I'll import the last two under the existing names TimerScreen and WeekItem using aliases, so the bodies that cast to them stay readable. SocketWeek keeps its data in value, not week, so loadWeek has to read that field. Everything else in loadWeek, such as launching on the view model's scope and returning at once, stays as it is.

Callers build this class as (state, block, null, kind), with a continuation slot they never use. The primary constructor takes (state, block, kind), and there is already a secondary (block, kind) form that leaves state null. Rewriting every launch site to drop the null would be more churn. Instead I'll add a four-argument constructor that ignores the slot and delegates to the primary one, marked so the unused parameter doesn't warn. The storage loader is being given the same launch form, so the pattern stays consistent across the project.

launchCollectors, kind 27, depends on CollectHost, CollectCoroutine and HostCoroutine, which have no home in the app. It launched two coroutines on the caller's scope without waiting. I'm removing the method and its branch rather than inventing those types. The catch is that the dispatch ends in an else that calls getSpace. Any leftover construction with kind 27 would then quietly run getSpace instead of failing. I still need to search the project and confirm nothing builds this class with 27.

A test should check three things. The four-argument constructor should give the same state, block and kind as the three-argument one. loadWeek should pass SocketWeek.value through to the view model's launch. The branch that checks for running tasks should still count status 0 or 1 as running, return false for an empty list and throw for null.